The Recovery Air 3 end-to-end test only confirms that the simulated peripheral flips its running status when the play/pause button is tapped. It never checks that the app's own view of the device state follows along, so a break between the BLE notifications and the app's state would go unnoticed. The test also ends right after the routine finishes and never checks that the completed session shows up in the user's Recovery stats under Profile. The test should cover both, so the pause/resume path and the stats screen are exercised end to end.

At present each play/pause tap in the RecoveryAirTest player test is followed by a waitFor on ra3.runningStatus, which reads the stub peripheral's own field (2 after a pause tap, 1 after resume, 0 after ending). That proves the command reached the simulated device and nothing more. The app-side mirror is RecoveryAir3BleManager.getInstance().deviceState.deviceStatusDetail?.runningStatus, a RunningStatus enum. I want each tap to also wait until that enum reaches PAUSE or RUNNING. I'll put this in a small local helper, seen(status), declared inside the test. It waits for the manager's status, then spends a short extra window doing nothing: the waitFor(300) { false } call, negated so the expression stays true. That pause probably lets a late or stale status notification land before the next tap, so the taps don't run into each other. Each assertion joins the peripheral check and the app check with &&. Checking only the app state would let a stub that never changed go unnoticed, so I keep both.

After btnEndRoutine returns us to preRoutineRAFragment, I extend the flow into stats. I pop back to raModeFragment so the bottom navigation is in a known place, then tap profileFragment and confirm the destination. I check that the ra_recovery_stats text is shown, click it, and confirm we land on myStatsFragment. The rvStatistics RecyclerView is then looked up fresh on every poll, because it may inflate late. The test passes once the list is shown and its adapter has at least one item. That fails if the session was never saved to Room or never reached the list. The failure message dumps AppRun.texts(home) so a miss is easy to diagnose. A final screenshot named "ra3-stats" matches the existing "ra3-player" capture.

I need an import for RunningStatus. The at, shows and click helpers are already used elsewhere in the file.